The static registry that maps activities and fragments to their load-style objects is not safe to use from more than one thread. Lookups, stores, removals and the cleanup passes that walk the maps all touch the same shared maps with no coordination. When a load style is shown or dismissed from a background thread while another thread registers, destroys or recycles entries, the maps can end up corrupted, lookups can return stale results, or the cleanup iteration can fail. All registry operations should behave correctly when called concurrently, and their package-level signatures should stay as they are.

Today every helper in this class works directly on two static maps, ACTIVITY_LOAD_STYLES and FRAGMENT_LOAD_STYLES. Each map is keyed by secondaryHash of the target's hashCode and holds WeakReference values. findLoadStyle does a get and dereferences the weak reference. storageLoadStyle puts a fresh WeakReference. The destroy methods remove the key. The two recyclerUseless methods walk entrySet with an explicit Iterator, deal with each entry, and then log the size. None of this has any guard. I don't see how the maps are declared here, but a plain map type is probably behind them, so concurrent put and remove calls, and any change made during an iteration, can corrupt the map or make the iterator fail.

The simplest fix that covers everything is to make each of these static methods synchronized. They are all static methods on one class, so they share one monitor, the class object. That makes the activity-side and fragment-side operations mutually exclusive. That is more locking than strictly needed, since the two maps are independent. But these calls are short and infrequent, on the order of lifecycle events, so contention is not a real concern. One lock is also easier to reason about than two.

I considered switching the maps to a concurrent map implementation. That would make single get, put and remove calls safe, and its iterators don't throw on concurrent change. It would not, however, make the recycler's iterate-then-log sequence atomic, and it would mean touching the field declarations. Wrapping with Collections.synchronizedMap would still require manual locking around the iteration. Synchronizing the methods keeps the change local and gives the full cleanup pass exclusive access to the map. It also leaves the method signatures callers use unchanged.

The main edge case is that the weak references can still be cleared by the garbage collector at any time, even inside a locked section. So findLoadStyle may still return null for a stored key, and the recycler's handling of cleared references stays as it is. The lock does not fix hash collisions either: two targets whose hash codes collide share a key. That is existing behaviour I am not changing here. Code that reads these maps directly instead of through these helpers would escape the lock, so I still need to check that nothing else in the class or package touches the maps. PrintLog.e runs while the lock is held, which is harmless.

A test should start several threads that repeatedly store, find, destroy and recycle entries for distinct targets, all at the same moment. It should assert that no exception such as ConcurrentModificationException is thrown. After all threads join, the stored entries that were not destroyed should still be found, and the destroyed ones should be gone.